Tapping Yes on the cancel dialog during a split leaves the screen but does not stop FFmpeg. The split keeps running, writes files, and later jumps to Saved Files. Confirming cancel should actually stop the running command, so no unwanted output appears and no unexpected navigation happens.

Right now executeBinaryTandS in MainViewModel returns nothing. It calls FFmpeg.executeAsync and drops the execution id that call produces. The cancel handler in SplittingConvertingActivity only calls FFmpeg.cancel when its executionId field is non-null. Nothing ever assigns that field, so Yes just starts MainActivity and the command runs on. On success the callback launches a coroutine that waits with delay(5000) and then, probably, opens Saved Files through the gotoSaved extra. The fix that fits best is to have executeBinaryTandS return the Long from executeAsync and have the activity store it in executionId. I prefer that over adding cancel logic inside the view model, because the activity already holds the field and the null-guarded cancel.

One edge case is Yes arriving during the 2 s delay, before the command starts. The id is still null then, so nothing gets cancelled. A test should open the dialog, wait until executionId is set, and press Yes. It should then check that MainActivity is started, the "Async command execution cancelled by user" toast appears, no gotoSaved activity is started, and fewer than two output files exist.